The lyrics screen class no longer lines up with the model and helper classes around it. The lyric line, word, gap, syllable-layout and word-animation types now use different class and field names, and so do the content and restart lambdas that the screen builds. The callers already pass and expect the new types. For example, the list row and the animated banner both hand a `LyricsLine` to this class. Today the screen class does not build against them. It needs to use the current names while rendering exactly as before. It also needs to publish the row spacing, spring and row-size values that the row code reads.

Today the screen code is written against an older shape of the model. Lines are `KaraokeLine` with `start`, `end` and `transliteration`. Words expose `text`, gaps are `GapInfo`, and syllable layouts carry `animation`, `offset`, `charBounds`, `charOffset`, `transformOrigin` and `layout`. The animation info exposes `duration`, `start`, `end` and `text`. Several composables here also hand their lambdas to classes named `AlignedBoxRestart`, `BackgroundLineContent`, `LyricsListContent`, `LyricsMenuContent`, `LyricsScreenRestart` and `LyricLineTimedContent`. None of these match the classes the rest of the screen now uses. `AnimatedBannerContent` takes a `LyricsLine` and calls `LyricsKt.LyricsLine` with one, and the list row calls `LyricsKt.LyricsLineItem` and `LyricLineLayout` directly. So the mismatch sits entirely on this side.

I will rename in place rather than add adapters. Java has no type aliases, so keeping the old names would mean wrapper classes or duplicated overloads that convert between two line types on every recomposition. That is extra allocation in a hot path and two models to keep in step. I will move every signature, cast and field access to the new names. These are `LyricsLine` with `startTime`, `endTime` and `pronunciation`, `LyricWord.word`, and `LyricsGap`. The alignment parameter type changes to `LineAlignment`. On the syllable side the names are `wordAnimInfo`, `position`, `charOriginalBounds`, `charOffsetInWord`, `wordPivot` and `textLayoutResult`, plus `wordDuration`, `wordStartTime`, `wordEndTime` and `wordContent`. The lambda constructors become `ParameterizedContent`, `AnimatedBannerContent`, `LyricsLayoutContent2`, `DropdownMenuContent`, `ComposableWrapper` and `WordsRowContent`. Their argument lists stay as they are now.

Behaviour has to stay identical, so I am watching the places where a rename could quietly change meaning. The main line is still a copy with mask 126. The background line is a copy with mask 120, timed from the first background word's `startTime` to the last one's `endTime`. A gap entry still appears only when the next line's start minus this line's end exceeds 6.5 seconds. The translation fades to 0.5 once the clock passes `line.endTime`. Trailing-blank trimming now reads `syllable.content`. The replacement syllable goes through `Syllable.copyWithContent` but keeps the same `SyllableLayout.copy` mask, 16364. The RTL checks in the three layouts and the line item now test `word` instead of `text`.

The fetch mutex is remembered from `bo.h_2.a()` and is now cast to kotlinx's `Mutex`. The effect code elsewhere probably locks it with `withLock`. I still need to confirm that the factory really returns that type, or the cast will fail at first composition rather than at build time.

I am also adding four public float constants on the class for the row code to read. `itemSpacing` is 16, `fadeAlpha` is 1.0 and `sizeLimit` is 400, which the comment gives as the spring's damping ratio and stiffness, and `dimension` is 16. Because they are `static final` primitives they are inlined at compile time, so any caller that currently hard-codes these numbers should be checked so the values do not drift apart. The names `fadeAlpha` and `sizeLimit` are unclear for a damping ratio and a stiffness, so the doc comment has to carry the meaning.

Other code still needs a look: any remaining reference to the old lambda class names, and the row code that will read the new constants. For tests, I want a line containing only background words to render as the main line. A gap row should appear above 6.5 seconds between lines and not at or below it. A line with an Arabic word should lay out RTL. A trailing-space final syllable should be trimmed so the line width drops. Above all, the module should compile with both the list row and the banner calling into these signatures.